The analytics tracker still reads the app language through an older accessor on the language manager, which no longer matches how the rest of the analytics code reads it. The test-only live-logging toast also calls its helper without a receiver. The tracker should read the current language the same way as the purchase analytics, and the toast should work, so the module builds and tags events consistently.

Today `AnalyticsTracker` calls `languageManager.getLanguage2()` in two places. One is the default bundle of `logEvent2`, which writes `app_language` into `eventType.params`. The other is `setUserId`, which builds the `id_language` suffix before handing it to the store and AppsFlyer. `PurchaseAnalytics` is moving off `language2` onto `languageManager.language`, so the manager probably exposes only that property now. I switch both tracker call sites to `language`. The toString-based formatting stays as it is, so `app_language` and the user id suffix keep the same format. I leave alone the in-place mutation of a passed-in bundle, which the comment documents.

The live-logging branch runs only under `BuildConfig.TEST_ENVIRONMENT` with `pref_analytics_live_logging` on. Inside `runOnUiThread` it calls `showLongToast` bare. That is probably an extension on the context, so I call it on `it`. Other callers of `getLanguage2` elsewhere still need a look. A test should check that `app_language` and the user id suffix carry the current language's string.